In registration, an interest whose title contains "#" (for example "Coffee #1") does not reach the interests step correctly. Everything after the "#" is lost in the route, so the step cannot show the full title and the member cannot register that interest. The required field also accepts input made only of spaces. Values of any kind should reach the next step intact, and a blank required field should be rejected.

After submit, registerConfirmSubmit parses routeJson into a Map with Gson and builds the query by joining each entry as "$key=$value" with "&". Nothing in the values is escaped. A "#" in a title starts the fragment, so the deep link DeepLinkNavigate gets loses the rest of the query. "&" would break the key/value split in the same way. The fix I want is to percent-encode each value with Uri.encode(value.toString()). toString is needed because Gson gives back Any, which may be a String, a Long or Double under LONG_OR_DOUBLE, or a nested structure. I leave keys unencoded because they are probably fixed identifiers. I still need to check that the receiving side decodes query arguments, which a navigation deep-link parser normally does. The empty-map case stays as it is: no trailing "?".

While I'm here, requiredInputErrorState is computed on the untrimmed value, so input made only of spaces passes. I'll trim it before the isEmpty check, as the name fields already do, and update the comment to match. A test should set an interest title to "Coffee #1" and walk the flow through OTP and the form. It should then assert that the interests step shows the whole title and that selecting it stores "drinks-1" in the member's profile.